The test helpers and the activity refer to Flutter embedding types and members through short, opaque names such as i_2, a_2, E and k(). This makes the code hard to read and hard to match against the Flutter API. They should use the public Flutter names instead, with no change in behavior.

AppActivity extends i_2 and registers its method channels in an override called E. It reaches the messenger through flutterEngine.k().k(). The test helper startApp builds the activity with Robolectric. AppActivity.call then sends messages through engine.k().k() as well. The doc comment on startApp describes the registration step as "its E", which tells a reader nothing. These are the public FlutterActivity.configureFlutterEngine and FlutterEngine.dartExecutor.binaryMessenger APIs, so I use those names in both places. The comment and the call path then match what a Flutter developer expects.

The helper has to follow the activity, because a send through one path and registration through another would be confusing even if they resolve to the same messenger. Other short names remain, like h_2, d_2, call.a and e. Renaming those probably touches more files, and I leave them for later. The existing tests that call channels through AppActivity.call should still pass unchanged, which shows the messenger and the channel registration behave the same.